The team screen content class declares its state holders, and the coroutine scope it passes down, with short, unclear type names. They tell a reader nothing about what the objects are. The constructor documentation names one of them too, so even the comments are hard to follow. The same types appear with the same unclear names in the roster, job detail and invite screens.

I want this class to use the standard Compose mutable-state type, the coroutine scope type and the Unit type instead. Readers and callers would then see what each constructor expects, and the screens would agree on one vocabulary. Behaviour must not change.

The class has three constructors, picked by `switchId` 0, 1 and 2. Each stores ten state holders: `selectionMode`, `selectedIds`, `members`, `errorMessage`, `loading`, `knownEmails`, `previewMode`, `invites`, `showArchived` and `inviteError`. All ten are declared as `a0.Y_2`. `context`, `account` and `userState` are plain `Object` fields, and `m` casts them to what each variant stored. In variant 0, `userState` is cast to `C5.w_2` and handed to `MapStyleLoader` as the scope. In variant 1, it is cast to `a0.Y_2` for `RosterDismissContent`, and in variant 2 for `InviteRowAction`. In variant 2, `account` is cast to `a0.Y_2` for `RemoveSeatsAction`. The local `unit` is typed `d5.z_2`. The code calls `getValue()` on these holders, and each one is created through the remember pattern, so they behave like Compose mutable state. The names just don't say so.

The problem is readability and consistency, not behaviour. The variant 0 doc comment says `userState` "must be a C5.w_2", which means nothing to a reader. I'll replace every `a0.Y_2` in fields, constructor parameters, locals and casts with `androidx.compose.runtime.MutableState`. Every `C5.w_2` becomes `kotlinx.coroutines.CoroutineScope`, in the variant 0 parameter, the cast in the list-content branch and that doc comment. The declared type of `unit` becomes `kotlin.Unit`. I'll keep `d5.z_2.a` as its value, so only the stated type changes. I still need to check that `d5.z_2.a` really is assignable to `kotlin.Unit`, or this won't compile.

I'll use fully qualified names in this class rather than adding imports. That keeps the change mechanical and avoids clashes with the many short imported names already in use. The invite content file takes the import route for `MutableState`, and either way gives the same types. I'm leaving `context`, `account` and `userState` as `Object`. Each holds a different type per variant, so narrowing them would break the shared-field design. Only the casts at each use site get the new names.

The main risk is a mismatch between what a constructor stores and what `m` casts to. Variant 0 stores a scope in `userState`, and the branch that builds `MapStyleLoader` casts to the scope type. Variants 1 and 2 store a state holder there, and the `RosterDismissContent` and `InviteRowAction` paths cast to `MutableState`. Variant 2's `account` is a state holder and is cast that way for `RemoveSeatsAction`. I'll keep each cast tied to the variant it belongs to, exactly as now. The parameter order of all three constructors stays the same, so callers passing positional arguments are unaffected apart from the declared types.

The other classes handling these objects change in step. `RosterScreenContent`, `JobDetailScreen` and `InviteContent` already move to the same types in their constructors and casts. I still need to check the constructors this class calls: `MapStyleLoader`, `RosterDismissContent`, `ContentLambda`, `SelectionNavigationContent`, `TopBarActionsContent`, `TopBarTitleContent`, `RosterBarContent`, `StateUpdateAction`, `InviteRowAction` and `RemoveSeatsAction`. They should either accept `MutableState` and `CoroutineScope` or share the same underlying types. Callers that build `TeamScreenContent` also need a look, so nothing still passes the old names where the new ones are required.

The first test is that the project compiles with matching types at every call site. Beyond that, a test should build each of the three variants with real state holders and a scope and compose them. It should check that the error text, selection, archive-busy disabling and remove-seats handlers still read and write the same states. If `userState` or `account` were given the wrong kind of object, a `ClassCastException` would surface at the relevant branch, so each variant's path should be exercised at least once.